When the web screen is opened with a page from some outside site, that page can still ask the bridge for the logged-in user's token and id and for request signatures, and it gets them. Only the app's own pages should get these answers. Pages on any other host should get nothing back.

In WebActivity, the getUserForH5 and requestSignature handlers return early only when UrlUtil.isSameOrigin(url, binding.bridgeWebView.url) fails. That checks that the page now shown matches the page the activity was opened with. It does not check that either page belongs to us. So if the activity is opened straight on an outside page, the two always match, and that page receives the token, the user id and a V2 signature. The same-origin test only catches a page that navigates away from where it started. What I need is a check against a fixed set of our own pages. That set is https on the shop.example host or a host under it, plus whatever server the elvatro.server setting names through PlatformUtil.getServer. The host match should ignore case, and an empty or unparsable page should fail. I plan to put this in UrlUtil next to isSameOrigin, reuse isSameOrigin for the configured server, and switch both handlers to it.

In MainWebTest I want a test that saves a token and opens the activity on a page from another host. It should finish the page load and then have the page call both handlers. After that, the last evaluated JavaScript must not contain either callback id.